The shared callback dispatcher `b` does not build against the real RxJava 3, PermissionX and adapter-listener types. It still refers to placeholder names for the observable, emitter, disposable and forward-scope classes. It should use the library types directly.

Two login behaviours are also wrong. After picking a country, the region input is filled before the matching region code is stored, so anything reacting to the text sees the old region. Restoring a saved account puts the email into the password field. Login parameters should also be read and saved through the view model.

Today `b` implements a long list of callback interfaces and switches on a mode to decide what to do with `target`. Several of its types are placeholder names: `ThrowingSource` with a `ValueSink` subscriber, `Disposable` used as a four-argument observer, `PermissionScope` for permission forwarding, `RxFunctions` for default callbacks, and `outcome.Unit` as a return type. The calls `.n(...)`, `.k(AndroidSchedulers.a())`, `NetworkUtils.d()` and `ResourceUtils.b(...)` have unclear names. Neighbouring classes such as `WifiConfigurationSetupFragment` and the click dispatchers are moving to `io.reactivex.rxjava3`, so this file has to move with them or the shared types will not line up.

The Rx part is a one-to-one mapping. `ThrowingSource` becomes `ObservableOnSubscribe`, and `subscribe` takes an `ObservableEmitter<*>`. The `Disposable` observer becomes `LambdaObserver`. The scheduler calls become `subscribeOn(ServiceHolder.thirdHolder)` and `observeOn(AndroidSchedulers.mainThread())`. The permission forwarder becomes PermissionX's `ForwardScope`, and mode 7 returns `kotlin.Unit?`.

One point needs care. `LambdaObserver` takes onNext, onError, onComplete and onSubscribe in that order, so the last two arguments must be an action and then a consumer. I am passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than just renaming `RxFunctions.errorConsumer` and `RxFunctions.emptyAction` in their current positions. A plain rename would put a consumer where the completion action goes. I am leaving calls whose library name I am not sure of, such as `observable.c(observer)` and `.l(...)`, for a separate look rather than guessing.

On the region result, the handler currently calls `chooseRegionInput.setText(it)` before computing `tempText2` from `AccountUtils.findCountryRegion`. Any text watcher that fires synchronously therefore reads the previous region code. Moving `setText` after the `tempText2` assignment fixes that without changing either value. It stays inside the `countryName?.let` block, so a null name still leaves both untouched.

In the account-restore branches, the code writes `lastRegion`, `lastRegionCode` and `lastUserEmail` into `self.mLoginParam` and then passes that to `viewModel.saveLoginParam`. The parameters probably belong to the view model. Keeping a separate copy on the fragment risks saving state that drifts from what the view model later reads, so I will use `self.viewModel.mLoginParam` throughout. I still need to check that the view model actually exposes that property.

The restore branch also calls `passwordInput.setText(emailAddress)`, which puts the email into the password box. The login click handler reads the email from `ilLoginEmail`, so that is the field to fill. The trailing `emailAddress ?: ""` fallback for `lastUserEmail` stays as it is.

Beyond this file, `BasePlaybackViewModel.dateEmitter` has to accept an `ObservableEmitter`, and `wifiConnectDisposable` has to match the new return type. Both still need checking.

Tests should cover four things:
- After a region result, any watcher on `chooseRegionInput` already sees the new `tempText2`.
- Restoring an account fills `ilLoginEmail` and leaves the password empty.
- `saveLoginParam` receives the view model's params with the new region, code and email.
- The sys-message list request completes without invoking its error handler.